In the recurring-invoice paged data source, the initial, before and after load callbacks each build the list of items they hand to the paging library in a local called `data1`. The name says nothing, sits right next to the response object `data`, and makes the code that picks keys and the empty state harder to read and review. I want that local named for what it holds, the items of the page just loaded, in all three load paths. Behaviour must not change: same items, same keys, same network states.

Each of the three load paths maps the response entries into `arData`. It then binds `data1` to either an empty `InvoiceListingResponseModel` list or `arData` and passes `data1` to `callback.onResult`. In the before path that happens only when the offset is greater than `pageSize`, with key offset minus `pageSize`. In the after path the next key is offset plus `pageSize` when that is below the total, otherwise null. In the initial path `data1.isEmpty()` also decides whether `networkState` gets `NetworkState.emptyState(emptyStateModel)` or `LOADED`, and `data1` then goes to `onResult` with `previousKey` and `nextKey`. The trouble is only readability: `data1` sits right next to `data`, the response body whose `offset` and `total` drive the key math, so a reader can easily mix up the two.

I'll rename the local to `pageItems` in all three places and update every use, meaning the three `onResult` calls and the `isEmpty` check in the initial load. I thought about dropping the local and inlining the empty-or-`arData` expression at each call site. In the initial path, though, the value is read twice, once for the empty state and once for `onResult`. A named value is clearer there, and keeping the same shape in all three paths keeps them symmetric. I'm also keeping the choice between `emptyList` and `arData` exactly as it is, since the comment explains that an empty page is passed on as an empty list, not as the mutable builder.

This is a purely local rename, so nothing outside these methods should depend on the name. The new name must not shadow anything, and I'll check that no other local or property in these scopes is already called `pageItems`. The other files in this change probably carry their own similar cleanups, and I'll look at them separately.

Behaviour should be identical, so the existing paging tests, if any, should pass without changes. A useful test would pin down the edge cases the rename touches. An empty first page should give the empty state on `networkState` while `initialLoad` is `LOADED`. A before load at an offset of `pageSize` or below should not call the callback. An after load whose next offset reaches the total should give a null next key.